The adapters in app.course2 depend on a homegrown adapter layer: Adapter2, JsonReader2, a local CustomScalarAdapters, anyAdapter, and an Adapters helper object. This layer duplicates what the Apollo Kotlin library already provides. TypedNodeAdapter and its sibling adapters should run on Apollo's own adapter and JSON types, so the duplicate layer can eventually be dropped. Reading and writing must not change: same keys, same order, same handling of __typename.

TypedNodeAdapter implements Adapter2<CourseVideoNode>. Its fromJson loops over reader.selectName(responseFields), reads __typename with the local anyAdapter cast to String?, and stops at the first name it doesn't match. Its toJson writes the "__typename" name, writes the value through anyAdapter, and then hands off to VideoItemFragmentAdapter.writeTo. None of that logic needs to change. What's wrong is that the types come from app.apollo, while the sibling adapters pull the same concepts from app.data and app.json. That gives us parallel abstractions for something com.apollographql.apollo3.api already ships. I'm pointing the imports at Apollo's Adapter, CustomScalarAdapters, AnyAdapter, JsonReader and JsonWriter instead of wrapping or aliasing the old names. Aliases would keep the duplicate layer alive and hide the mismatch.

The rename from lowercase anyAdapter to the AnyAdapter object is mechanical. The nullable String? cast stays, so a missing __typename still fails only at the later typename!!, which the doc comment already describes. In the sibling files, the Adapters.wrap/nullable helpers become Apollo's obj(...).nullable() extensions. I still need to check that Apollo's selectName and JsonReader semantics match the old JsonReader2 exactly, especially how the loop ends on an unknown name. VideoItemFragmentAdapter.writeTo must also accept the Apollo writer type. A round-trip test should pin down that __typename is read first, that it is written before the fragment fields, and that a missing typename still throws.